Several of the job test classes each carry their own copies of the same small helpers. Each has its own way to click a dialog's positive button, its own recursive search for a view, and its own lookup of a TextView's text under a root view. The cart tests also lean on a shared tab helper that always opens a fresh main screen, while the food tests define their own variant that takes an existing one. The copies drift apart, and some class comments still point at issue numbers. The helpers should be consolidated, with one consistent way to reach a tab, so the tests are easier to keep in step.

Today the cart test class keeps private helpers that duplicate what other test classes also define. It has a text-based recursive `find(View, String)` and a `confirm()` that goes through `ShadowAlertDialog.getLatestAlertDialog()`. It calls `tab(R.id.main_cart)` and `tab(R.id.main_my_paofan)`. That shared single-argument `tab` in the base class opens a new `MainActivity` every time. The food tests instead define a private `tab(MainActivity, int)` so they can reuse one main screen. The account tests have a predicate-based `find` and a `confirm()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and idles the looper. The order tests have `confirm(int button)`. The food tests also have a private `text(View, int)`.

The cause is simply that each area grew its own utilities independently. I want one copy in `AppTestBase` of the following. First, `tab(MainActivity, int)`, which clicks a tab on a main screen the caller supplies. Second, `text(View root, int id)`. Third, a `confirm()` that clicks the positive button of the latest dialog and idles the main looper. Fourth, a `find(View, Predicate<View>)` that returns the first matching view under a root, the root included. The account tests' predicate version wins over the cart tests' string version because it covers every case: a text match is just one predicate. A general search also serves callers that match on something other than text.

I am making `tab` take the `MainActivity` rather than keeping the open-a-fresh-one overload. Tests that need two tabs on the same screen, as the food tests do, can't use a version that hides the activity. Callers that only want one tab now write `tab(open(MainActivity.class), id)`. That is explicit and costs nothing. So in this file `cartTab`, the address test and the coupon test all switch to that form, which means importing `MainActivity`.

Inside the cart file, `row` now passes a predicate that checks for a `TextView` whose text equals the string exactly. That keeps the old exact-match behaviour. The date-picker's "确定" button and the coupon expiry "2027-06-30" lookups do the same with `contentEquals` on the `CharSequence`. That is equivalent for exact matches without converting to a string. The private `find` and `confirm` in this file go away, along with the now-unused `AlertDialog` and `ShadowAlertDialog` imports.

One edge case concerns the shared `confirm`. It reads the latest dialog through `ShadowDialog` and casts it to `AlertDialog`. If the most recent dialog in a cart test were a plain `Dialog`, such as a custom picker, the cast would fail. The old cart version went through `ShadowAlertDialog` instead, so I need to check that each cart `confirm()` call follows an alert dialog. The shared version also idles the looper after the click. The cart version did not, and callers that settled afterwards should simply tolerate the extra idle. The order tests used `confirm` with a negative button, so they need their own handling. That belongs in the order file, not here.

Across the other files, the account, order and food tests drop their private copies and the imports those copies used. The stale "issue 7/8" wording in class comments comes out. So does the note on `favouritingACartItem` that it passes only once another area merges. No test here should change what it asserts. The check is that the cart, address and coupon tests still find the same rows and texts and still reach the same screens through the new tab call.